Every place that reads the two teams of a PostGame has to cast each entry of getTeams() to PostTeam before it can get the id or goals. This clutters the record-settings converter, the transport converter and the GameManager. A wrong element type would only fail at runtime. Callers should get home and guest teams as PostTeam directly, with the compiler checking the type, and behaviour should not change.

Right now PostGameToRecordsettingsConverter loads the home and guest Team through the TeamDao using the id of entries 0 and 1 of g.getTeams(). It also sets the home and guest scores from getGoals() on those entries. Every access is wrapped in an explicit (PostTeam) cast, so the element type of the teams list is probably untyped or too wide. I am making that list carry PostTeam as its element type on PostGame. Once that is done, the casts here, in PostGameTransportGameConverter and in the arguments GameManager passes to exportService.startGame become redundant. I can drop them, along with the PostTeam import here and in GameManager, which no longer names the type. I prefer fixing the type at its source over adding a helper that does the cast, because a helper would still defer the check to runtime. I am also renaming the local list in GameManager.updateGame to files while I am in there.

Behaviour should stay identical. Index 0 is still home and index 1 still guest. The existing null checks on g and the two-team size guard stay as they are. The PostGame that Gson reads back from JSON needs a look, to confirm the list still deserializes as PostTeam objects after the type change. A test should convert a two-team PostGame and check the team ids and scores for both sides.